The header accessor on FlatTigonRequest takes a parameter named `j`, which reads poorly in a public method and in generated docs. Callers and readers should see a descriptive parameter name, with the explanatory comment matching it. Behavior must not change.

Today getHeader(int j) looks up slot 8 (field index 2) through __offset. If that offset is zero it returns null. Otherwise it reads the string through FlatBuffersHelpers.getString at __vector(offset) plus j * 4, with no bounds check against the vector length. The single-letter `j` is a leftover loop-style name that tells a caller nothing. The comment also refers to "element j", so the two should be renamed together to stay consistent.

I'm renaming the parameter to `index` and updating the comment to match. I'm keeping the logic, the missing bounds check and the null-on-absent behavior exactly as they are. This is a pure rename, so the caller contract and return values don't change. Java callers are unaffected because parameter names aren't part of the call signature. Other accessors in the class may use the same naming, and it would probably be worth a look for consistency. A test only needs to confirm that getHeader still returns the same strings for valid positions and null when the field is absent.